The message center mediator no longer lines up with the APIs it calls. Its call that opens the messages screen uses an argument name the launch delegate no longer accepts. Its subscriptions are tied to the mediator's lifecycle through a binding call the project is moving away from. The value carried between the two stages of a send attempt is typed loosely. The messages screen should still open with the provider's name as its title, and subscriptions should still be cleaned up with the mediator.

When the patient's email is confirmed, the mediator calls launchDelegate.startActivityMessages with pProviderName, pProviderId, providerPfp and conversationId as named arguments. The delegate's parameter for the first value now appears to be titleBarText. Sibling mediators are being updated the same way (pAssessmentKey, pMdlBehavioralHealthAssessmentWizardPayload). So I only rename that named argument and keep passing pProviderName, and the screen title keeps showing the provider's name. Both Rx chains here end in a bare .bind(). I switch them to .bindTo(this), which names the owner explicitly. That owner is probably what ties disposal to the mediator's lifecycle. I should check that bindTo's receiver and owner types fit this class.

In the send-message flow, holder is an AtomicReference<Any?> that hands a value from the flatMap step to the final consumer. It really carries a find-provider wizard payload, so I type it as AtomicReference<MdlFindProviderWizardPayload?> and import that class. The closure that receives holder, MdlMessageCenterMediatorStartSendMessageActivityDisposableClosure5, probably declares its parameter as Any? today. That closure and whichever step fills holder still need a look so the types agree and no cast is left behind. The flag reference stays as it is. A test should pin down three things: the messages activity still gets the provider name as its title along with the same id, picture and conversation, both subscriptions are disposed when the mediator is torn down, and a send attempt still passes the wizard payload from the first stage to the consumer.